When the screen showing the deworming (or other health) record dialog is recreated, for example on rotation or after the process is restored from saved state, the dialog comes back on its own. It has lost the title, type and data it was opened with, and it has lost the callback to the screen. If the user then confirms, the app tries to call a callback that no longer exists. The dialog should close when its screen is recreated, so the user never sees a half-empty dialog that cannot work.

PetHealthRemindToNotesDialog gets its contents and its OnSelectHealthDataListener from newInstance and setOnSelectItemOrDeleteListener. When the fragment manager restores the dialog after recreation, it builds it again from saved state. Neither of those calls runs again, so the listener field is null and whatever newInstance set is gone. convertView still binds the view and wires up confirm. That confirm path then calls the missing listener.

I could try to save and restore these fields in the instance state. But the listener is a callback into the old activity, and it cannot survive recreation anyway. The owning screen would have to find the dialog again and set the listener back on it, and that is more change than this dialog needs. It is simpler to check at the start of convertView. If listener is null, the dialog was restored rather than opened by our code, so I dismiss and return before any binding. That check goes before the existing clearing of map. It fits what the weight-reminder prompt already does, which the test file already checks: after recreation its fragment list is empty. A dialog opened the normal way always has the listener set before show, so that path is untouched. Other dialogs may have the same problem and are worth a look, but I'll keep this change to this one.

For the test I build a bare AppCompatActivity and show the dialog through newInstance("驱虫记录", …, "REPELLENT", …, new PetHealthRemindBean.DataBean()) with an empty listener. After idling the main looper, I assert there is exactly one fragment. Then I recreate the activity, idle again, and assert the fragment list is empty. The existing weight-prompt test already closes with that same recreate check, so both dialogs are covered.